In the GL surface view, every access to the first child of `baseNode` is cast to `MXTNode` before its bounding box is read, a ray is cast against it, or it is drawn. The casts are noise and probably produce "no cast needed" warnings. The code should read the child directly, while product hit-testing and bounding-box debug drawing behave exactly as they do now.

Today `DidIntersectProduct` checks `(baseNode.children[0] as MXTNode).boundingBox` for null. It then calls `RayIntersect` on the same cast expression. `RenderBoundingBoxes` also casts before calling `DrawBoundingBox`. Since the file elsewhere doesn't need the cast, `baseNode.children` is probably already typed as a list of `MXTNode`, which makes every `as MXTNode` redundant. I should confirm that in the node class before dropping them. If the element type were a supertype, these members wouldn't resolve and the build would fail, so the compiler guards that assumption for me.

The fix is just to remove the three casts and leave the surrounding logic alone. I don't want to switch to `as?` or a type check, because that would quietly change behaviour if a child ever weren't an `MXTNode`. The current cast would throw in that case. The guards stay as they are: `children.size <= 0` returns null in the hit test, and `children.size > 0` together with `DebugViewManager.showBoundingBox` gates the drawing. The early return on a null `RayIntersect` result is also unchanged. Nothing else in the file needs to change. A test only needs to confirm that hit-testing still returns null for an empty node or a missing bounding box, and still returns a distance when the ray hits the first child.